The service side now keeps the signed-in user and the running services in separate places, and the main screen still talks to the old session pieces for pausing services and for deciding whether a notification tap can be handled. The app also lacks a clean way to sign the user out and to reload everything. Signing out should end the session on the server and bring the screen back for no user. A reload should clear the pages, do its work without freezing the interface, and then show the pages again.

Today the activity pauses the services through `getServiceController()`. It also treats a notification tap as unhandled when `getSessionState().getSessionId()` is -1. With the service split into a `UserController` and a `ServiceManager`, the pause goes to `getServiceManager().pause()`. The "no session" check becomes `getUserController().getUserId() == -1`. The existing comment about -1 meaning nothing to handle still holds with that reading.

There is a quieter problem in the anonymous `ImageCropPage` subclass. There, `onImageCropped` calls `controller.dispatch(...)` unqualified. Pages such as `LoginPage` use an inherited `controller`, so inside that subclass the bare name probably binds to the page's field rather than the activity's. I qualify it as `MainActivity.this.controller` so the `ActivityResult` keeps reaching the activity's controller.

For loading, one method tears down the presenter with `disposePresenter(true, false)`, clearing session info without exiting, and shows an empty `View`. A second method posts the caller's task onto `createDestroyQueue` and then calls `initContent(null)` on the UI thread. I could run the task on the UI thread, but that would block it. Using the existing queue probably keeps the work in order with the activity's other create and destroy steps.

For sign-out, I run `getWebServiceCaller().logout()` through `presenter.runInBackground` and then call `resetUi()`. The bridge callback in `REService` clears the user and reloads the services when a logout is reported. If there is no presenter, including while loading, sign-out does nothing.

Callers of the old service accessors elsewhere still need a look. Tests should check several things:
- pausing reaches the service manager;
- a tap with user id -1 returns false;
- the reload task finishes before `initContent` runs;
- the server logout happens off the UI thread, before `resetUi`.